When the auth refresh fails during login PIN verification, the PIN input stays in its loading state: the field remains disabled and the hint stays blank. The user then sees the error but cannot retry. On failure, the input should become usable again.

Today PinVerifyAuthCallback.onRefreshFailure only posts the VERIFY_LOGIN_PIN error status and reports the failure. Whatever put the view model into its loading state before the refresh probably never undoes it on this path. As a result, the input stays disabled and the hint stays blanked. In PinVerifyViewModel, setInputState(false) is what restores the hint and re-enables input, but it is private, so the callback cannot reach it.

The smallest fix is to make setInputState internal and call it with false at the start of onRefreshFailure, before the error is posted. That keeps the existing order of error posting and then reporting. I still need to check that setInputState(false) does not clear the error the callback posts right after it. The success path retries the pending PIN and should be left alone. A test should assert that after onRefreshFailure, input is enabled, the hint is restored, and the PIN error is still posted.